ServerData stores a server's resource-pack preference (prompt, enabled or disabled) as a GameType. GameType is also the player game-mode enum (creative, adventure, NOT_SET). Because one enum serves two unrelated settings, the type gives no clue which values belong to a server entry, and mixing them up goes unnoticed. Server entries should use a type of their own that holds only the three resource-pack states.

Right now ServerData keeps a private `state` field typed as GameType, with PROMPT as the default. The NBT writer checks for ENABLED and DISABLED and sets the matching boolean key. The reader turns that boolean back into ENABLED or DISABLED and falls back to PROMPT when the key is missing. Meanwhile other code uses GameType as a real game mode, calling isCreative, isAdventureMode and applyTo on player abilities and checking NOT_SET. So one enum is doing two jobs. I will move the server setting onto a dedicated ServerResourceMode enum with PROMPT, ENABLED and DISABLED, and keep GameType for game modes only. I prefer that over adding prefixed constants to GameType, which would leave the two ideas tangled. The save format does not move: the same keys, the same booleans, and PROMPT when nothing is stored.

The getState and setState signatures change, so every caller has to follow. The screen that cycles through values()[(ordinal + 1) % length] now cycles through only the three resource modes, and it has to read getDisplayName, probably through getFormattedText, from the new enum. The other users of getState/setState still need a look. A test should round-trip each of the three states through the write and read paths, and check that a compound without the key reads back as PROMPT.